Several files import the shared preferences object `PreferencesHolder` under the alias `PreferencesManager`. The FTTH map fragment, the splash screen, the KDO and points adapters, the email bottom sheet and `LocalizedMessages` all do this. Because of the alias, readers see a name that matches no real type. Search and navigation by the real name miss these call sites. The codebase should use the object's actual name everywhere, and behaviour should stay exactly as it is.

In this fragment, `PreferencesHolder` is imported with `as PreferencesManager`. Every use goes through the alias. The recent-address history path uses it to call `getPreferences()`, `remove(key)` and `saveObject(obj, key)` for "recentAddressSearch". The search-distance helpers use it to read `appConfiguration?.appParams?.searchDefaultDistance` and `searchMaxDistance`. The alias is only a rename. It adds nothing, but it hides the real type, and a text search for `PreferencesHolder` won't find these calls. I could rename the object itself to `PreferencesManager`, but that would touch every non-aliased caller. It would also leave two names in people's heads. Dropping the alias and using the declared name is the smaller change and is purely mechanical.

Since it is an import alias, I can do this file by file. The other aliased files are the splash screen, the three adapters, the email bottom sheet and `LocalizedMessages`, and they get the same treatment. A leftover `PreferencesManager` reference in any file whose import I change will stop compiling, so the compiler catches misses. The risk is an unrelated symbol also called `PreferencesManager` somewhere in the project, which would quietly resolve instead. I should grep for that. Keys such as "recentAddressSearch", the "18" default and the rest of the logic stay as they are. There is nothing new for a test to pin down; a clean build and the existing tests passing are the check.